The turn-on-AI-features dialog in the receive flow keeps its LiveData observers alive for the whole host activity. Five of them are tied to the activity's lifecycle, while the regulated-user observer is tied to the dialog. After the dialog is dismissed, those five observers can still fire callbacks on the dead fragment. Each time the dialog is shown again, it stacks another set of them. All six observers should live and die with the dialog itself.

Right now observeViewModel gets the AicPlusReceiveConfViewModel scoped to the activity and registers six observers. Those on getHostLiveData, getMeetingStatusQueryLiveData, getMeetingStatusSummaryLiveData, getMeetingStatusQuerySettingLiveData and getNotesTranscriptionLiveData pass the activity as the LifecycleOwner. Only getRegulatedUsersLiveData passes the fragment. Because the activity outlives the dialog, the first five keep running after dismissal. They call notifyEnableChanged, onQueryChanged, notifySummaryChanged, notifyQuestionChanged and onTranscriptChanged on a fragment whose views may be gone. Every new instance of the dialog adds another set that never gets removed.

The fix is to pass `this` as the owner for all five, matching the regulated-user observer. The ViewModel itself stays activity-scoped because the state is shared. Only the observation scope changes. I'm using the fragment rather than getViewLifecycleOwner because the existing regulated-user observer already uses the fragment, and I want them consistent. Probably it is also safe here because registration happens once, after the activity check. That is worth confirming if observeViewModel could ever run more than once per fragment instance. The comment above the call also needs updating to say all six use the fragment. A test should show the dialog, dismiss it, then post to each LiveData and check that no callback reaches the old fragment. It should also confirm that reopening the dialog leaves exactly one active observer on each LiveData.